In the medal inventory dialog, the catch blocks around skill-level JSON parsing name their exception variables inconsistently: `e2` in one place and `e3` in another. The numbered names carry no meaning and make the error-handling paths harder to read and compare. I want each of these handlers to use one plain, conventional name. Logging to Crashlytics and the skip-on-error behaviour must stay exactly as they are.

Today, in three places, the XP-accumulation loops in `MedalInventoryOpenDialog` parse skill levels inside try blocks. Each catch takes a `JSONException`, records it with `FirebaseCrashlytics.getInstance().recordException` and prints the stack trace. The comment on the first one says an unreadable level is logged and skipped, neither adding XP nor returning -1. The variables are `e2`, `e3` and `e2` again. Nothing about them is wrong; the suffixes are just noise and suggest an outer `e` or a numbering scheme that means nothing here.

I'll rename all three to `e`, both in the catch clause and in the two uses in each body. Each catch parameter is scoped to its own block, so reusing `e` is legal. I still need to check that no enclosing lambda or block already declares an `e` in one of these scopes, because that would be a redeclaration compile error. The logic doesn't change, including the `continue` after each try, so no new test is needed. The existing XP-calculation tests, including a malformed level JSON being skipped without returning -1, should still pass.